The profile overview screen wires its list callbacks inline in the fragment, separately from the action class that also builds the same controller. The two can drift; notifications already reuses the profile handler. The screen should have one authoritative wiring, so every row behaves as intended.

Right now the fragment's lazy `controller` builds `ProfileOverviewController` itself. It passes `requireContext()` and a set of `viewModel` callbacks, and `onNotificationsClick` is simply `viewModel.onProfileClick`. Meanwhile `ProfileOverviewAction` case 1 builds the same controller from actions 2 to 8 and then 0. So the last slot, notifications, gets action 0, which opens `ProfileInfoFragment` in `FullScreenPortraitBaseActivity`. Two wirings exist, and they disagree on at least that entry. Rather than patching the viewmodel side, I'll have the lazy delegate call `ProfileOverviewAction(this, 1).invoke()` and cast the result to `ProfileOverviewController`, since `invoke` is untyped. The lazy timing stays, so the context is still only read once the fragment is attached.

For this to hold up, the action class must use the normal fragment accessors, `getActivity()`, `requireContext()` and `getView()`, instead of its current unclear ones. Case 4 must still only report an error when the view is null. The constructor argument order in case 1 probably needs a check against the controller's parameters too. A test should tap each row and check where it goes, especially that notifications now opens the profile info screen.